The privacy dialog code in SplashScreenActivity still casts every findViewById result explicitly, for example (Button) and (TextView). The lookups elsewhere in the app are being tidied the same way. Linters flag these casts as redundant, and they add noise, so they should go. The dialog's behaviour must not change.

In the splash screen's privacy dialog I fetch the agree button, the title TextView and the body TextView with dialog.findViewById. Each result is cast to its widget type. Dialog.findViewById is generic on current SDK levels and infers its return type from the variable it is assigned to, so these casts do nothing. The IDE probably marks them as redundant. I am dropping them in EncodeAndMuxActivity and PlayClipActivity too, so the codebase reads the same way throughout.

The alternative would be to keep the casts, or to switch to view binding. Binding is a much larger change than this cleanup needs. Removing the casts keeps the runtime behaviour the same. A wrong ID used to fail at the explicit cast and will now fail at the implicit one, so nothing new goes wrong. The one thing to check is that compileSdk is high enough for the generic signature, or the build breaks. No test is needed beyond a build and a quick look that the dialog opens, shows its styled text, and closes when Agree is tapped.